The client cinematics code hard-codes the animation timings as bare numbers: 68 departure ticks, 88 arrival ticks, a launch cue at tick 40 and an impact cue at tick 48. The server's teleport logic and the animation timeline keep their own copies of the same values. If the timeline is ever retuned, the client's sounds, launch and impact cues, session clamping and remote-session cleanup can quietly fall out of sync with the server and the visuals. The client should take these timings from the same place as everything else.

Today ClientCinematics decides a session's length with a ternary: 88 for ARRIVAL, 68 otherwise. It uses that length to drop remote sessions 20 ticks after they end, and it uses the same ternary again in the session constructor to clamp payload.elapsed(). The departure flap sound and the launch effect both trigger when the whole-tick age equals 40. The arrival explosion sound and the impact effect both trigger at 48. Each number appears at least twice in this file, and TeleportService repeats 68 and 88 in its own stage checks. AnimationTimeline already names WINGS_TICK and LAUNCH_END for its curves. So the cause is duplicated literals, not a logic error.

I'll replace each literal with the matching AnimationTimeline constant: ARRIVAL_TICKS, DEPARTURE_TICKS, CHARGE_TICKS and IMPACT_TICK. TeleportService moves to the same constants and the timeline's own 60.0 literal moves to LAUNCH_END, so the server's DEPARTURE and ARRIVAL checks read identical values. I keep the existing ternaries and the 20-tick grace period. I could write a small helper for "duration of phase" to remove the two ternaries, but a plain substitution keeps the change mechanical and easy to check. The 200-tick transfer timeout in TeleportService is not part of the animation, so it stays as it is.

Edge cases: the cues compare (int) age with ==. That means a session whose age jumps past the cue tick still never fires it, and the existing comment already says so. The constants must stay integers so the equality works. A test should check that the constants equal 68, 88, 40 and 48. It should also check that a departure session fires its cue exactly at CHARGE_TICKS, that an arrival fires at IMPACT_TICK, and that elapsed is clamped to the phase duration.